Tests that enqueue background work break once more than one of them runs in the same process: only the first test gets a working WorkManager. Each test should get a fresh WorkManager bound to its own app and our test executor, so multi-worker sync tests run reliably.

Right now the rule's setup calls WorkManager.initialize with the application context and a Configuration that uses our `workers` executor. The WorkManager instance is held statically, while each test builds a new application. On a later test, initialize probably either refuses to run again or leaves the old instance tied to the previous app and its executor. The sync tests now include a second case that runs a two-worker chain and waits for both to finish, so this can no longer be ignored.

Skipping initialize when an instance already exists would keep that stale instance, so I'll do what work-testing's init helper does. I'll build a fresh WorkManagerImpl per test from the config, with a WorkManagerTaskExecutor wrapping config.taskExecutor, and install it through WorkManagerImpl.setDelegate. That keeps our own executor in place instead of the helper's defaults. A test should pin down that WorkManager.getInstance works in every test of a class, and that the wst upload chain reaches SUCCEEDED for both workers after the first sync test has run.